When a teacher opens a class's photo list from a push (type 9, subtype 0), only the class id comes along. "全部确认" on that screen should still confirm every waiting child and parent photo of the class. That path needs checking through the real screen, not only the model.

Right now the rules test logs in as the teacher and calls PhotoClassListModel.confirmAll("ChildAndParentConfirmAll", 101) directly. It then asserts that child 203 and parent 302 both reach PhotoStatus 2, that child 205 in another class stays at 1, and that child 204, which has no upload, stays at 0. That covers the model call but not what a push actually opens: the list fragment reached through ARouter with nothing but the class id in its bundle.

I want the positive outcome checked where the user meets it. In the jobs test I build "/photoCollection/ClassListFragment" with bundleOf("id" to 101) and start it. I wait until the adapter shows 孙芳 and 孙悦, so I don't tap before the list loads. Then I tap 全部确认, accept 确认, and wait for the adapter to empty. Only after that do I assert that 203 and 302 are both at 2. With that end-to-end check in place, the same assertion in the rules test repeats it, so I drop it there. The rules test keeps its job of pinning down what must stay untouched: the other class and the photo that was never uploaded.